The deep link feature's DI module is written with opaque names (createModule returning b_2, built through a_2.a(...).c(...).a()). Nobody can tell which bindings are singletons, and tests cannot wire it up clearly. It should use the readable Toothpick Kotlin module DSL under a descriptive name, so the feature can be composed in scopes, including from tests, alongside the splash module.

Right now the module factory builds bindings through calls I can't read: a_2.b opens a module, a_2.a(module, X::class).c(Impl::class).a() binds interface to implementation, and a_2.a(module, DeeplinkEventBus::class).b() binds the bus. I read the trailing .a() and .b() as singleton scoping, because the comment requires the repository and the feature to share one DeeplinkEventBus. Otherwise flushed links never reach the flow. I'll rewrite it with toothpick's module { bind(...).toClass(...).singleton() }, return Module, and rename the function to deeplinkFeatureModule. I'm keeping all three bindings as singletons, which is the part that matters. The comment should now say deepLinkFlow, since the feature exposes a property instead of getDeepLinkFlow().

Callers of createModule need updating, and that still needs a check across the project. A test should build a scope from the splash module plus this one. It should push a link during the splash animation and assert it's pending and the flow is still DeepLink.None. After finishAnimation, the link should arrive on deepLinkFlow. That only works if the bus really is one shared instance.